When another part of the app calls the home page service's notifyHomepage, nothing happens, because the service's method is empty. The other home page, which does not reload by itself on house and device events, never learns it should reload. Calling notifyHomepage should make that page load its home again.

Today HomepageServiceImpl.notifyHomepage has an empty body. Its comment assumes the device home reloads on the house and device events it hears, so it needs no notice. The other home page's presenter, HomePagePresenter, now has its own notifyHomepage that calls d() to load the home again. Nothing reaches it, though, because the service holds no reference to anyone listening.

I'll give the service a single HomepageServiceListener field, set through a method a(listener) that the presenter calls while it lives. notifyHomepage then forwards to that listener when one is set. onDestroy clears the field, so the service does not keep a presenter that is gone, and a late notice with no listener does nothing. A single slot is enough for one live home page. If a second page registers, it replaces the first.

The presenter probably has to register itself when it starts. Where it does that still needs a look. A test should check three things: a registered listener receives notifyHomepage, nothing fails when no listener is registered, and no call reaches the listener after onDestroy.